In EditImageFragment, the SeekBar that controls contrast lives in a field called constraintSeekBar. The name reads like a layout constraint, not an image adjustment, and it sits next to brightnessSeekBar and saturationSeekBar, which are named for what they control. Anyone reading or changing the image-adjust code has to stop and work out that "constraint" means contrast. The field should be named for contrast so the three sliders read consistently. Nothing about how the sliders look or behave should change.

Today onCreateView finds three SeekBars. One of them is looked up with R.id.seekBar_constraint and stored in constraintSeekBar. If that bar is present, it gets a max of 20, a starting progress of 20, and the fragment as its change listener. The comment above that block already calls it contrast. So the field name is simply wrong for what it holds. This is a naming problem only, and the fix is to rename the field to contrastSeekBar at every use in this file.

I am leaving the view id seekBar_constraint alone. Renaming the id would mean editing the layout XML and any other code that refers to it. That is wider than I want for a readability cleanup, and the id can be renamed separately. For the same reason I am keeping the two separate null checks around setMax and setProgress. Merging them would be a harmless tidy-up, but it has nothing to do with the name. The same kind of renaming is going on elsewhere, with nameListFragment becoming frameFragment in the click listener and the vague parameters in TextEditFragment being renamed, so this fits that sweep.

The field is private, so nothing outside this class can break. I still need to check the rest of the class, probably onProgressChanged, which compares the SeekBar it receives against these fields. Every reference there has to be updated too, or the file won't compile. No behaviour changes, so no new test is needed. The existing behaviour to keep is that the contrast slider starts at 20 out of 20 and its changes still reach the listener.